Several data classes (DTOWorkOrderForWOPerProduct, DTOCreateCleanroomBatch, DTOStockTransaction, PaymentTransaction, PickList, VUPCartCurrentContents and others) carry large blocks of getters and setters that nothing in the project calls. The extra methods make these classes look freely mutable when they are not, and they clutter every review and search for who changes a field. The unused accessors should go, so that each class exposes only what the rest of the code actually uses. Behaviour must stay exactly the same, and the project must still build and run as before.

Right now DTOWorkOrderForWOPerProduct has a getter and setter for almost every field: the reason code id, work order number, origin, reference, creation timestamp, request date, and the boolean flags such as driverSales, existsPurchaseOrder, workOrderBlocked, workOrderOrdered, workOrderPickListPrinted and workOrderPicked. Many of these setters have no callers, and getWorkOrderTimestamp has none either, although its setter setWorkOrderTimestamp does. The same pattern repeats in the PersistentObject subclasses: PickList, PaymentTransaction, DTOStockTransaction, DTOCreateCleanroomBatch and VUPCartCurrentContents all carry setters that nobody invokes.

These accessors were probably generated as full pairs by habit, not because anything needed them. That misleads readers: a public setter suggests some code path changes the field after construction or loading. For fields that are only read, removing the setter makes that clear. I remove each accessor that has no caller and keep those that do. That is why setWorkOrderTimestamp stays while its getter goes, and why getters such as getWorkorderNumber, isDriverSales and getRouteControl remain.

I could instead leave everything and mark it deprecated, or make the fields final with constructor initialisation. Deprecation keeps the noise and only postpones the decision. Moving to final fields would change how these objects get built, which is a larger change than the goal. Plain deletion of dead methods changes no behaviour as long as they really are dead, and it keeps the edit mechanical and easy to review.

The real risk is callers that a normal search for usages misses. The PersistentObject subclasses are probably filled in by a persistence layer. If that layer sets values through bean-style setters found by reflection, or by names in mapping files, removing a setter would break loading at runtime, not at compile time. I need to check how PersistentObject subclasses get populated before I trust the compiler's verdict. DTOWorkOrderForWOPerProduct implements Serializable. Java serialization writes fields directly and does not call accessors, but any JSON or bean mapping used for these DTOs, report templates, and expression languages that look up properties by name also need a check. The removed getWorkOrderTimestamp is a bean-style property getter, so the same check applies to it. Other classes in the same sweep, not covered here, need the same treatment.

For verification, the whole project must compile, which catches every direct caller. Beyond that, I want the tests that load each affected persistent class from storage, and the ones that build these DTOs, to still fill in the fields correctly. For example, a PickList read back should keep its picklistNumber, qtyToPick and qtyPicked, and a PaymentTransaction should keep its amount and reference. If a load path turns out to depend on a removed setter, such a test fails right away instead of the problem surfacing as empty fields in production.